The login screen's web view currently follows any link or redirect, so someone signing in can wander off to unrelated sites inside the app. Only the login pages and the success redirect address should load there. Token capture on the success redirect must keep working as it does now: return the access token with RESULT_OK and close the screen.

Today `VALOWebViewLoginActivity` installs a `WebViewNavigationClient` with only two named callbacks, `onPageStarted` and `onPageFinished`. Each one checks whether the URL starts with `LOGIN_SUCCESS_START_URL`. If it does, it pulls the token out with `getAccessTokenFromUri`, sets the result and finishes the activity. Nothing limits where the page itself can go.

The client's constructor probably already takes a list of allowed URL prefixes, with the other slots nullable. I plan to use that list rather than write a separate `shouldOverrideUrlLoading` in the activity. Doing so means switching from named arguments to positional ones: null, null, the prefix list, the two unchanged callbacks, then null, null. I still need to check that parameter order against the client's signature. The allowed prefixes are `LOGIN_URL.substringBefore("/login")` and `LOGIN_SUCCESS_START_URL`. If `LOGIN_URL` ever lacks "/login", `substringBefore` returns the whole string, so the allowance quietly shrinks to that exact URL. The success address has to stay in the list, or the redirect that carries the token would never start.

The layout binding is changing at the same time. `ActivityValoLoginWebViewBinding2` now exposes `closeButton`, `webView` and an `i18n` variable. I import it under the old name, `ActivityValoLoginWebViewBinding`, so the rest of the activity compiles unchanged. Whether `i18n` needs setting here still needs a look.

Tests should pin down three things. Login-host pages and the success redirect load. Other hosts are refused. Exactly one token result is delivered, even though both callbacks can fire.